Two problems in the settings screen. Changing a main-screen module in advanced options leaves the main screen unchanged when the user backs out through settings. The new cards should appear without restarting the app. Also, the Widgets row opens a widget configuration screen. It should show the same widget dialog the main screen shows, so the user gets one consistent way to pin the resizable widget.

Right now openAdvancedOptions starts OpcionesAvanzadasActivity with a plain openActivity, so OpcionesActivity never sees its result. The advanced screen already calls setResult(RESULT_OK) and sets the recreate flag when a module changes, but that result is dropped. As a result, settings does not set its own cambios flag, and the main screen probably does not rebind when the user returns. I'll launch the advanced screen through the existing activityResultLauncher. In onActivityResultStatic I'll set cambios to true when the resultCode is RESULT_OK and keep calling refreshNotificationRows in every case. A null result or a cancel must leave cambios alone. On the advanced side, changed() also needs to drop each locality's adapter from the catalog's viewModel, so the cards are built again from the stored options.

For the Widgets row, I'll move the dialog out of the private PopupController method into a static method on its companion. It will take the activity, the dataStore and the tracker, and the instance method will delegate to it. A test should check that a RESULT_OK from advanced options sets cambios and a cancel does not, and that the Widgets row opens the dialog.